The camera container API uses names that don't say what the methods do: release2, isStarted (which actually applies settings), getExposure (returns the maximum), and parameters named manual or filter. Rename everything to clear names so callers and readers stop misusing these methods.

Across the camera abstraction the names mislead. isStarted pushes settings to the camera and reports whether that worked. getExposure returns the top of the exposure range. release2 is the only release method, so the "2" tells a reader nothing. The abstract setFocusMode names its parameter manual, and setFilter names its parameter filter, while CameraCapabilities already calls it pipeline. I'm renaming these to releaseCamera, applySettings, getMaxExposure, focusMode and pipeline. That means updating both implementations, the callers in CameraContainer.getInstance and the scanner fragments, a log message, the Javadoc, and the tests.

In ResetFocusTask the local list features holds the supported focus mode strings, and the loop variable mode is a FocusMode. I'm renaming them to supportedModes and focusMode so the string list and the enum value are easy to tell apart. Behaviour stays the same. The null check is still there, only auto and infinity are mapped, and other modes are still skipped. The existing tests should pass once they call the new names, and I still need to check the remaining call sites for old names.